The fragment lookup helpers have misleading names. One helper called "default" really returns the About Us page, and one called "other" only ever returns the Consultants page. Callers reading the drawer code cannot tell which page they get. The helpers should be named for the fragment they actually find or create.

Today FragmentLookup has findDefaultFragment, which InformationActivity calls for drawer position 0, the About Us entry. It also has findOtherFragment, whose own Javadoc begins "Despite the name" and admits that it only looks for a ConsultantsFragment and creates one when none is found. That method is used at position 2 when consultantsPageVisible is true. The names describe neither the fragment nor any intent, so the apology in the comment is doing the work the name should do. I'll rename them to findAboutUsFragment and findConsultantsFragment and drop the apology from the comment. The bodies stay as they are, so the change is purely a rename.

FragmentFinder has the same kind of mismatch. findDatabaseFragment is documented as returning a RestoreDatabaseFragment, so it becomes findRestoreFragment, and DatabaseActivity's position 1 call gets updated with it. Because these are public static methods, the compiler will flag any caller I miss, but I should still search for other call sites. No behaviour changes, so tests only need to keep each drawer position resolving to the same fragment type.